The log encryption helper stops working on newer Android versions. Deriving the AES key from a seed depends on a random-number provider that recent platforms no longer ship, so encrypting or decrypting log data throws instead of producing output. Even where it still runs, the key it produces depends on the provider rather than on the seed alone. The cipher setup also leaves mode and padding to whatever the platform picks by default. Logs should encrypt and decrypt the same way on every supported Android version, using only the seed as input.

Right now `generateKey` builds a `KeyGenerator` seeded through `SecureRandom.getInstance("", "Crypto")`. That relies on a seeded random generator from the "Crypto" provider returning the same stream for the same seed. On newer Android that provider is gone, so the lookup throws. Where it does exist, the output still comes from the provider, not from any documented function of the seed. `encryptAes` and `decryptAes` ask for plain "AES", which leaves mode and padding up to the provider. So the same seed and data can give different results on different devices.

I'll derive the key directly: SHA-256 over the seed, cut to the first 16 bytes, giving a 128-bit key that depends only on the seed. The other route the code hints at is keeping `KeyGenerator` and seeding it some other way. That still leaves the key up to the provider, so I'm not taking it. For the cipher I'll name "AES/CBC/PKCS5Padding" explicitly. Encryption makes a fresh 16-byte IV from `SecureRandom` and puts it in front of the ciphertext. Decryption reads the first 16 bytes as the IV and decrypts the rest. The public methods above keep their signatures, so callers don't need to change. I still want to look at whether anything outside this class reads the raw output format.

One consequence: anything encrypted with the old key and cipher can't be read back with the new code. Stored logs from before this change will fail in `decryptAes` with a padding or similar exception, and callers should handle that. Input shorter than 16 bytes will also throw in `decryptAes`. Tests should cover four things. First, a round trip returns the original bytes. Second, the same seed always gives the same key. Third, two encryptions of the same input give different output, because each has its own IV. Fourth, output length is 16 plus the padded length, and truncated input fails in a clean way rather than returning garbage.